On the product list screen, tapping a row while a reload is running can open the wrong line or crash, because the visible rows no longer match the list being refilled. When a reload fails, the progress dialog can stay up and the error layout with its retry button does not always appear. If the user leaves the screen before a reload answers, the late reply still tries to update a fragment that is gone. The list should always open the line the user tapped, failures should always end in the retry layout, and leaving mid-reload should be harmless.

Today ProductListFragment's item click reads the tapped row from mList by position. A reload clears mList while the ListView's adapter still shows the old rows. Between the grades answer, which makes ll_topLay visible again, and the product list answer, a tap indexes into an empty or partly filled list. Reading the row through the AdapterView's getItemAtPosition ties the tap to what is on screen. Keeping a copy of mList would need more bookkeeping for no gain. The failure paths also differ. The grade and city branches only toast, so the dialog stays up and netWorkErrorLay never shows. The product list branch retries from rb_search while httpLoadNum <= 3, then shows the error layout but leaves the dialog up. Every final failure should hide the dialog, show netWorkErrorLay and hide ll_topLay.

The mHandler has no lifecycle guard. A reply that arrives after the activity is destroyed reaches getString and the views of a detached fragment. Returning early when isAdded() is false handles every message type at one point. That is simpler than removing callbacks in onDestroy, and the worker threads still run to completion either way.

The test needs the ActivityController kept in a field so it can pause, stop and destroy the activity mid-request. The new test opens the list from rel_three and forces one failed retry, waiting until netWorkErrorLay is visible. That state needs the final failure path to show the error layout, so it probably depends on the retry budget already being used up. Then it goes back online, retries, waits for ll_topLay and taps row 1 before the product list lands, expecting lineId 14. Last, it fails a retry, destroys the activity and lets a second pass, so a late reply must go through without an exception. A similar leave-early check for SplashActivity fits the same concern.